When the job preference list request succeeds but the response carries no data, the app crashes instead of showing an empty preference list. A successful call with empty data should give an empty JobPreferenceList, so the create-job flow keeps working.

When response.code is 200, the repository currently wraps `(response.data ?: EmptyData()) as JobPreferenceList` in ApiResult.Success. If data is null, the fallback is an EmptyData instance. Unless EmptyData happens to be a subtype of JobPreferenceList, which I doubt, the unsafe cast throws a ClassCastException on the success path. So an empty success turns into a crash or an exception where callers expect a value. The fix is to fall back to `JobPreferenceList()` directly. That needs no cast and yields a typed empty object. I need to confirm JobPreferenceList has a no-arg constructor, meaning every field has a default value. The EmptyData-plus-cast pattern is probably copied into other endpoints in this repository, and each one is worth checking. The non-200 branch, with the auth notification and the ApiErrorEvents report, stays unchanged.

A test should mock api.getJobPreferenceList to return code 200 with null data. It should assert that the result is ApiResult.Success holding an empty JobPreferenceList and that nothing throws. It should also check that a non-null payload passes through unchanged.